Two PublicKeyCredentialRequestOptions objects whose allow lists hold the same credentials in a different order can hash differently. That breaks use in hash-based collections and the equals/hashCode contract. The hash should not depend on the order of the allow list.

Right now hashCode passes this.allowList to BundleUtils2.hashAll as a List, so the element order feeds into the hash. The challenge already goes in as its content hash so that equal arrays hash alike. The allow list needs the same care. equals probably compares the allow list without regard to order, for example with containsAll in both directions. I need to confirm that. If it does, two options that are equal can still get different hash codes, and that is a contract violation.

The simplest fix is to wrap the list in a HashSet before hashing. Set hashing ignores order and relies on each element's own hashCode, so the descriptor elements must hash consistently with their equals. I should check that too. A null allowList has to stay null rather than be passed to the HashSet constructor, which throws a NullPointerException on a null collection. A test should build two options with the same descriptors in reversed order and assert that equals holds and the hash codes match.